The download-episodes job's scheduling and cancelling code calls single-letter methods, `builder.a(true)` and `JobManager.instance().a(id)`, that say nothing about what they do. Readers can't tell that one replaces an existing request and the other cancels one. The calls should use the job library's descriptive names.

Right now the scheduler in DownloadEpisodesJob builds a JobRequest.Builder for PodcastJobCreator.DOWNLOAD_PODCAST_JOB and calls `a(true)` on it. It then schedules a daily window from the configured hour and minute to one hour later and keeps the returned id in prefs. cancelScheduledJob reads that id and passes it to `JobManager.instance().a(...)`. It then removes the id key and "DownloadEpisodesJobTime". From context, the builder call is setUpdateCurrent(true) and the manager call is cancel(id), so I am switching to those names. The upload job is getting the same treatment, and keeping both files consistent matters.

This is only a renaming. The window, the pref keys, and the guard that skips cancelling when no id is stored all stay the same. I still need to confirm that the evernote job library version in use actually exposes setUpdateCurrent and cancel(int) with these signatures. I also want to check that PrefsStore is imported here. A test should pin down two things. Scheduling twice should leave a single pending request, and cancelling should remove the job and clear both stored keys.